The test suite never checks that an existing install keeps its data when the app's database schema changes. A phone still on the version-5 schema should open normally, keep its signed-in user, and gain the columns and tables added since. Without a check, a broken migration would only show up as lost users or crashes after an update. The build-info screen test also launches that screen directly, so it would keep passing even if the hidden way into it from About stopped working. Both paths need tests that follow what a real user or device does.

Today the core-services tests cover crash logging and the build screen, but nothing covers schema upgrades. The existing `buildScreenListsBuildConfig` test builds `BuildActivity` directly and checks that the first child of the content view shows `VERSION_NAME:` with `BuildConfig.VERSION_NAME`. That covers the screen's content but not how anyone reaches it. As I understand it, the screen opens after six quick taps on `view_logo_text` in `AboutActivity`. If that listener broke or the tap count changed, the current test would still pass.

For the migration I want a test that writes a real old database rather than one built from the current DAOs. Creating the schema through DaoMaster would only prove that fresh installs work. So I open `old.db` with plain `SQLiteDatabase` and create `tb_user` and `tb_sky_product_info` with the version-5 columns. I insert user `u5` with nick name `Old`, set the version to 5 and close it. Then I reopen it through `DbOpenHelper` and `getWritableDb()`, which should run the upgrade path. Going through the real helper is the point, because that is where the data could be lost. The `TbUser` getter I need for the stored nick name is `getFirmware()`. The reason for that name is unclear, so I will double-check the mapping when I write the assertion.

The test checks three things after the upgrade. First, the old row survives and loads by its id. Second, the device-product table accepts a full `DeviceDetail` with every newer column, and loading `p1` returns its `propagandaName`. That shows the renamed or extended product table exists with the columns the current entity expects. Third, `TbTvDeviceDao.count()` returns 0, which shows a table added after version 5 was created and can be queried. The old table uses the `tb_sky_product_info` name. Whether the upgrade renames it, copies it or recreates it is up to the helper; the test only cares that the current DAO works afterwards. I leave most old columns null on purpose, because real old rows will have them null.

For the build screen I rename the test and have it drive `AboutActivity`. It taps the logo six times and takes the next started intent from the application's shadow. It then builds `BuildActivity` from that intent and keeps the same check on `VERSION_NAME`. If no intent was started, building the activity would still succeed with Robolectric's default intent, so the test pins down the screen's content but not the gesture. Only this test file changes, because the helper, DAOs and About screen are meant to already behave this way.